The portrait result screen still uses the old promo-config class and a separate "is pro" flag. The other result and editor screens now read the shared promo info and the shared app-state switch for hiding pro entry points. So this screen can disagree with its siblings: the watermark/remove-ads label may not show when promo data is loaded, or the remove-ads button may show when pro entries should be hidden. The result image load also goes through an unclear custom request wrapper. The portrait result screen should behave like the other result screens.

Right now `PortraitResultActivity` takes the promo data from `AppConfig`. It checks `AppConfig.isLoaded`, then calls `AppConfig.Companion.load()`, and if `resultRemoveAdsWatermarkLabel` is not empty it launches `ProcessImageCoroutine` on the IO dispatcher. The remove-ads button visibility depends on `PremiumState.isPro`: if that is false, the button follows `ConfigUtils.isPremiumUser()`, and otherwise it is hidden. `showResultBitmap` casts `Glide.c(activity).c(activity)` to `GlideRequestManager`, loads `resultBitmap`, calls an unclearly named `Y()`, and puts the result into `resultImage`.

The sibling screens have already moved on. `AiImageResultActivity`, `ImageResultNewActivity` and `ImageEditTemplateActivity` all gate on `PromInfo.loaded` and fetch with `PromInfo.Companion.load()`, and `PromSubscribe` fetches with `PromInfo.Companion.load()`. The AI result screen decides pro banner visibility from `AppState.hideProEntry`. This screen is the one left reading `AppConfig` and `PremiumState.isPro`. That is the root of the mismatch: the same promo payload and the same hide-pro switch can give different UI here than on every other result screen.

I'll swap the import and references to `PromInfo` and keep the same flow. `PromInfo.loaded` is the guard, `PromInfo.Companion.load()` is the fetch, and the null check and the `resultRemoveAdsWatermarkLabel` emptiness test stay as they are. The object is still handed to `ProcessImageCoroutine`. That coroutine's constructor probably takes an `AppConfig` today, so it needs a look and likely has to accept `PromInfo`. For the button, I replace `PremiumState.isPro` with `AppState.hideProEntry` and leave the `ConfigUtils.isPremiumUser()` fallback branch untouched, so only the outer gate changes. I'm not merging the two checks into one helper. Keeping the shape identical to the siblings makes the screens easy to compare.

For the image load I'll use plain `Glide.with(activity).load(...)` returning a `RequestBuilder<Drawable>`, the same way `ImageEditTemplateActivity` now does. This drops the cast to `GlideRequestManager` and the `GlideRequest` type. I read `Y()` as probably the centre-fit transform and write `fitCenter()` explicitly. That assumption should be checked against how the result image looked before, since a wrong scale mode would show up as cropping. The destroyed/finishing guard and `Intrinsics.checkNotNull(binding)` before `into` stay.

Edge cases: promo info loaded but `load()` returning null has to skip the coroutine without crashing. An empty label should leave the watermark path alone. Any other uses of `AppConfig`, `PremiumState` or `GlideRequest` elsewhere in the file would stop compiling and need the same treatment. A test should cover four things:
- with `PromInfo` loaded and a non-empty label, the coroutine is launched;
- with an empty label or a null instance, it isn't;
- with `AppState.hideProEntry` true, the remove-ads button is hidden whatever `isPremiumUser` returns;
- the bitmap still lands in `resultImage` only while the activity is alive.